Records that reach our java.util.logging bridge handler go to our own log sink, not through OkHttp's own Android logging. Bridged logs should go through OkHttp's Android log path, with the same level handling OkHttp uses, so that all OkHttp-related output behaves the same way.

Today `publish` takes `LogSink.DEFAULT` and hands it four things: the record's logger name, a priority from `LevelMapper.toPriority`, the unformatted `getMessage()` text, and the thrown exception. I want the destination to be OkHttp's `AndroidLog.INSTANCE`. Its entry point is `androidLog$okhttp`. The name is unusual, but it is an ordinary method, so Java can call it directly with the same four arguments. OkHttp's own level-to-priority mapping is private, so I keep the priority computation on our side. The mapper should follow OkHttp's rule: above INFO becomes WARN, exactly INFO becomes INFO, anything lower becomes DEBUG. That means SEVERE also lands on WARN. The message stays unformatted and a null throwable passes straight through. The class comment needs to name the new target.

While touching OkHttp internals, `RequestInterceptor` should also use the real `RealInterceptorChain` and delegate to `ConnectInterceptor.INSTANCE`. The synthetic copy method it calls cannot be called from Java. `LogSink` may end up unused; I still need to check that before removing it. A test should publish WARNING, SEVERE, INFO and FINE records and check the resulting priorities. It should also check that the logger name, raw message and throwable arrive unchanged.